Stopping the scanner at certain moments leaves it in a bad state. If tracking is stopped during the delay after the first start, the camera opens anyway once the delay runs out. If tracking is stopped before the preview surface has ever changed, the app crashes. If the surface is resized while a scan is active, an extra code poller keeps running after tracking stops. The success animation is also started off the UI thread. Stop must reliably close the camera and end all polling, at any point in the lifecycle.

Today, on the first start, StartTracking posts a delayed runnable with an 8200 ms delay. The runnable sets didPlayVideoOnce and then calls StartCamera with no further check, so a StopTracking that lands inside that window is undone and the camera reopens. StopTracking always calls timer.cancel() and timer.purge(). The timer is only created in InitTimer, which the tests' reset and the first surfaceChanged imply, so a stop before then probably hits a null timer. InitTimer also assigns a new Timer without cancelling the old one. Each further surfaceChanged, for example a size change, therefore leaves an orphaned poller that StopTracking can no longer reach.

My fix is small. The delayed runnable starts the camera only if `active` is still true. StopTracking cancels and purges only when a timer exists. InitTimer cancels any previous timer before it builds the new one. I prefer this to removing the handler callback, because the runnable is anonymous, and gating on `active` also covers other paths that stop tracking. The same poller fires cameraUIView.successScan() from the Timer thread, but it is a view call, so I move it into the runOnUiThread block ahead of the 1250 ms post.

The tests need to check three things. A stop during the first 8200 ms leaves the scan ended. A surface size change followed by stop and restart, with a camera frame but before any new surface, does not set isEndingSequence. The reset helper must null the static timer, because statics outlive a test.